Across the SDK, parameters passed through ZeusTransformUtils.wrapperContextForParams are stored in locals with meaningless names like host2, callback2 and feedList2. A reader can't tell the wrapped value from the raw parameter, which makes it easy to use the wrong one. These names should say what the value is.

In the DislikeIndexView constructor, the incoming host is wrapped for the "com.byted.dpsdksp" package and held in host2, and host2 is what gets assigned to this.host. The name only says it's a second host. Nothing marks it as the wrapped copy, so a later edit could assign the raw host by mistake. The same numbered-suffix pattern shows up in other classes too: TncConfigRefreshManager's thread factory, BannerPresenterFactory, UniversalLauncher, the presenters' filterValidItems, DrawAdapter, the author views and others. Each one should be renamed the same way, to wrappedX, so the convention reads the same across the SDK.

This is a pure rename with no change in behaviour. The context still comes from InnerManager.getContext(), and the wrapping calls stay exactly as they are. Because the rename is purely mechanical, no new test is needed. Existing tests and a clean compile are enough to confirm nothing changed. I only need to check that no leftover reference to host2 remains in the file.